The shared HTTP helper behaves badly in several small ways. It can store some other cookie's value as the session id when no PHPSESSID cookie exists. It prefixes the server address onto full https:// addresses. Its loading dialog uses a theme id as the progress style. Its requests are not tied to the calling screen. Session handling, absolute URLs and the loading spinner should all just work.

The cookie loop assigns `name` and `value` from each cookie before checking for PHPSESSID. If no cookie matches, the loop ends holding the last cookie's value, and that value goes into shared preferences under the sessid key. I want the assignment to happen only inside the PHPSESSID match, with the break there too, so a stray cookie can't pose as the session. `getAbsoluteUrl` only treats a URL as absolute if it contains "http://", so an https:// address gets HOST_ADDRESS glued in front. Checking for "://" covers both schemes, and relative paths still get the host prefix.

`showProgressDialog` passes `android.R.style.Theme_Dialog` to `setProgressStyle`. That is a style resource, not a progress style. `ProgressDialog.STYLE_SPINNER` is what was meant, and the same slip exists in the image-compression task and the collection screen, so those get fixed alongside. For `get` and `post` I'll use the client overloads that take the context, which probably lets requests be grouped by their screen and cancelled with it. Callers don't change.

A test should cover three cases. A cookie store without PHPSESSID must not save another cookie's value. An https URL must pass through unprefixed while a relative path gets the host. The dialog must show as a spinner.